Several places in the codebase build log-style strings with String.format or StringBuilder and then throw the result away. They do nothing but allocate and clutter the code. In HomepageLogoManager, these dead statements should go, with logo fetching behaving exactly as it does now.

In HomepageLogoManager, onSettingChanged formats a "Setting change new value … old value …" string and discards it before calling fetchLogo(). Inside the pool task, right after future.get(TIMEOUT_LOGO_FETCH, TimeUnit.SECONDS), a StringBuilder is built with "drawable " and the drawable, and then dropped. These were probably once log calls whose logger went away. Neither statement has an effect other than allocation. String concatenation of a null drawable cannot throw, so removing it does not change behaviour in the try block.

I am deleting them rather than turning them into Log.d calls. The file already uses Log.w for the one failure worth reporting, and restoring debug logging is a separate decision. The same dead pattern appears in DbManager, GetBitmapDimensionsWebRequest, HomeNativePage and BrowserActivity, so I am clearing those together. A test only needs to confirm that a setting change still triggers fetchLogo and that a timeout still leaves drawable null.